On the Wi-Fi step of adding a network, the Next button stays enabled when Wi-Fi is switched off while the step is open. The network name changes to the "no Wi-Fi" placeholder, but Next still looks clickable and accepts a tap, so the user can continue without a real network. Next should turn off whenever the name shows one of the placeholder texts ("no Wi-Fi" or "searching") or Wi-Fi is disabled, even when a password is already typed. It should come back on only when a real network name, a password and Wi-Fi are all present.

The button's state is decided in three places: the password field's TextWatcher, the network-name TextWatcher, and the method that calls wifiManager.startScan(). Each one first checks that both fields are non-empty. It then tests that the name is neither R.string.no_wifi_state nor R.string.searching_wifi, and that wifiManager.isWifiEnabled() is true. That test compares a String resource against wifiName.getText() directly. getText() returns a CharSequence, which is probably a SpannableString or Editable and not a String. String.equals on a non-String is always false, so the "is not a placeholder" half never fails and a placeholder name passes as a real one.

The fix is to compare against wifiName.getText().toString() in all three places, so the placeholder texts actually match. I considered switching to TextUtils.equals or contentEquals. But calling toString() at each call site is the smallest change and reads the same in all three conditions.

The name watcher has a second gap. When both fields are filled but the inner check fails, it does nothing, so a button that was enabled stays enabled. That is exactly the case where Wi-Fi goes off and the name becomes the no_wifi_state text. I am adding an else branch there that sets tvNext not clickable and uses the btn_bg_unclikable background, matching its outer else and the scan method's existing else. The password watcher also checks searchState visibility and has no inner else. The user-visible path here is a name change, so I am leaving that watcher's structure alone for now and only correcting its comparison.

A Robolectric test should drive the real sequence. It connects to a network such as "Office" through a NETWORK_STATE_CHANGED broadcast, types a password, and asserts Next is clickable. It then disables Wi-Fi and sends WIFI_STATE_CHANGED with WIFI_STATE_DISABLED. Finally it asserts that the name shows the no_wifi_state string and that Next is no longer clickable.